The recent-items grid can crash or draw wrong card decorations while an item animation runs, for example when a recent entry is removed. Views that are being animated out no longer have an adapter position. Decoration drawing should skip them and keep working for the views that remain.

In RecentCardDecoration's drawing loop, for RecentItemLayout and RecentNormalGridViewHolder children, I take getChildAdapterPosition(child) and pass it directly to the GridLayoutManager's spanSizeLookup.getSpanIndex. I also use it to compute indexDiff against prevPosition. During a removal animation, a child that is still attached but being removed returns RecyclerView.NO_POSITION. That -1 then feeds span lookups, which can throw or give a bogus column, and it distorts the prevPosition arithmetic for the next children.

The narrowest fix is to skip such a child with continue right after reading its position, in both branches. Skipping leaves prevPosition and prevColumn as they were, so the next real item is compared with the last valid one. Clamping the position or falling back to index 0 would invent a layout that does not exist. The same guard is probably needed in other decorations that read adapter positions, such as AlbumSetItemDecoration and GridSpacingDecoration. A test should remove an item from the recent grid while animations are enabled and confirm that drawing neither crashes nor misplaces the card backgrounds of neighboring items.